The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, filling an EditText, and waiting for a screen's fragment of some type to have a view. RechargeTest, OfferTest, BankTransferTest and PaymentTest each repeat some of these with slightly different signatures, and some versions select a tab first while others do not. This duplication makes new tests harder to write and lets the copies drift apart. The helpers should be defined once, for every test class, and used the same way everywhere, with no change in test behaviour.

Today PaymentTest defines a `tab(FragmentActivity, Class)` method that selects nothing. It only waits until the support fragment manager holds a fragment of the given type with a non-null view, then returns it. BankTransferTest has a private `tab(TransferMoneyActivity, int, Class)` that really does select a tab by index and then waits the same way. Both are called `tab`, but one taps and the other doesn't. RechargeTest, OfferTest, BankTransferTest and PaymentTest each declare their own `text(View, int)`, and some also declare `text(Activity, int)` and `type(View, int, String)`. PaymentTest's activity variant calls `findViewById` on the activity, while RechargeTest's goes through the decor view.

I'll move all of this into AppTest, which every one of these classes extends. The name `tab` is misleading for the non-selecting wait, so that helper becomes `fragment(FragmentActivity, Class)`. A separate `tab(FragmentActivity, int, Class)` selects the tab at the index and then delegates to `fragment`. I considered keeping PaymentTest's two-argument `tab`, but then AppTest would have two overloads of `tab` where only one touches the UI, which invites mistakes. For the text helpers, I'll route the activity versions through `getWindow().getDecorView()` so there is one path for both. I'll add matching `type` overloads for View and Activity.

In this file the change is mechanical: every `tab(history, X.class)` becomes `fragment(history, X.class)`. In the credit-history test, the explicit `getTabAt(1).select()` on the TabLayout stays as it is. I could switch it to the new `tab` with index 1, but I'm keeping the edit to a rename so behaviour is clearly unchanged. AddMoneyTest makes the same rename. The local copies in OfferTest, RechargeTest, BankTransferTest and PaymentTest go away, along with now-unused imports such as TextView, EditText, TabLayout and FragmentActivity. Other callers of the old helpers in files I haven't opened yet still need a look, especially anything using RechargeTest's `type` or BankTransferTest's `tab`.

There are two edge cases. First, `fragment` keeps the last matching instance seen while iterating, exactly as PaymentTest's loop did. If a ViewPager keeps both history fragments alive, the type filter still picks the right one. Second, for the activity `text` variant, going through the decor view rather than `Activity.findViewById` should find the same views, since the content view sits under the decor view. Unless `getWindow()` returns null it should behave the same for PaymentTest callers, but I'll confirm that when I run them. The no-data test in this file calls `list` on fragments fetched without selecting a tab, so `fragment` must not select anything. It doesn't.

No new test is needed, because the existing suites are the check. TransactionHistoryTest, AddMoneyTest, BankTransferTest, RechargeTest and OfferTest should all compile against the shared helpers and pass unchanged. Particular attention goes to the assertions on txtHeader, txtTransactionId and the no-data panel's visibility, since those depend on `fragment` returning a fragment whose view is attached.